In CGeneralUtil, a few local variable names say the wrong thing, and that makes the code harder to follow. The component that the method looks up by the id "L0_PP_MENU_HOLDER_1" is named in a way that hides the fact that it is the menu holder. In two places the Set of commands returned by getCommands() is named as if it were an iterator. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is.

The method that enables the container looks up a layout component through CElementCreator.queryLayoutComponentByID with the id "L0_PP_MENU_HOLDER_1". It stores the result in a local named IntelObject, then calls setEnabled and, when the object implements INavigation, setFocusCandidateFlag. The name IntelObject is capitalized like a type, and it is unclear what it means. The lookup id says plainly that this is the menu holder, so I'm renaming it menuHolder.

Two other blocks fill m_hideL1Cmd and m_showL1Cmd lazily. Each holds the Set from creator.getCommands() in a variable named itor, then takes a real Iterator named ite from it. Having itor next to ite invites mixing them up, because itor is not an iterator. I'm renaming it to commands in both blocks. I'm keeping ite and the raw Set and Iterator types as they are. Generifying them or pulling the shared loop into a helper would change more than this readability fix needs. Those are separate refactors.

Every rename is confined to its own method or block, so nothing outside this file should need to change. I still need to check that no other local in these scopes is already named menuHolder or commands, or the new names would shadow or clash with it. There is no new behaviour to test. It is enough that the class compiles and that existing tests around enabling the menu holder and finding CommandShowHideMenu still pass unchanged.